When a reservation is made under "Appointment" and a note is typed into the guest dialog, the note does not survive. After saving, the reservation list shows the guest's name but the note column stays empty, because the table's stored guest has nowhere to keep a note. The list also sends the note text through a date-formatting routine, which is wrong for free text. The note should be kept with the reservation's guest in the local database, read back, and shown unchanged in the list. Existing installations should keep their tables on upgrade.

Today the table's guest is an embedded TableClient stored in the `client_*` columns of `table_`: email, first name, last name and telephone. In TableDao_Impl, bindClient writes those four strings starting at index 96, or four nulls when there is no client. readClient takes four cursor indexes and returns null when every one of them is missing or null. The insert statement ends its column list at `client_telephone`, and the update statement binds the WHERE `id` at position 100, right after the four client slots. Nothing anywhere holds a note, so whatever the dialog collects is dropped before it reaches storage.

The fix is to give the guest a fifth field, `note`, serialised under User.NOTE like the other guest fields, and to carry it through the same embedded path. I would rather extend bindClient and readClient than store the note in an existing column such as `sale_off_note` or `reservation_info`. Those columns already mean something else, and reusing one would tie the guest's text to unrelated table state. Keeping the note inside the embedded client also means every query that maps a Table picks it up through the one shared reader.

The DAO changes have to agree with each other exactly. Both statements gain `client_note` after `client_telephone`. The insert gets one more placeholder. bindClient grows to five slots, so from 96 it now fills up to 100, and the update's `id` binding moves from 100 to 101. If I miss that shift, the update would bind the id into the note's slot and match on the wrong value. readClient takes a fifth index. The cursor mapping looks up `client_note` with getColumnIndex, which returns -1 when a query does not select it, and readClient already skips -1 indexes, so narrower projections keep working.

One edge case changes behaviour. readClient returns a client as soon as any of its columns is non-null. A row whose only guest data is a note will now produce a non-null client with empty name fields. I think that is right, since the note belongs to the guest, but the display-name code should tolerate missing names. Rows with no client data at all still come back as null.

Outside this file, the schema needs a migration from 4 to 5 that adds `client_note` as TEXT. Without it, fallbackToDestructiveMigration would wipe existing tables on upgrade. The database version in the Room annotation probably has to move to 5 as well, and any exported schema should be checked. ReservedTableFragment currently passes `getClient().getNote()` through DateUtils.getDisplayDateFromDateTimeForReservation. For free text it should assign the note directly. I should also check the dialog actually writes the typed note into the client it hands over.

The test should go through the real flow. It enters a first name and a note such as "Fenster" in the guest dialog, taps OK, waits for the reservation to be listed with the guest's name, and then asserts that the note text appears in the list. That pins down the round trip through insert and read. A narrower check could also update a stored table and confirm the id still matches, guarding the shifted WHERE binding.